The check for whether a course enrollment is satisfied follows each item's target code to other items. Today it only stops when a target points back to the item itself. If targets form a longer cycle, such as A to B to A, the check never stops. If an item has no target code at all, it fails. The check should end cleanly in both cases and report the item as unsatisfied unless an end date turns up along the chain.

Right now isCourseSatisfied returns true when the enrollment has its own end date or when compMap holds a date for its courseKey(). Otherwise it reads sharedId() as the target code. It then calls targetCode.equals(courseKey()), which throws if sharedId() returns null. If the target code differs, it looks up the target with itemCache.findItemByCode, checks that target's end date, and recurses. The only guard is the self-reference check, so a cycle of two or more items recurses without end. The existing comment admits this.

I plan to keep the private four-argument signature and have it delegate to an overload that carries a visited set of course keys, starting from an empty Sets.newHashSet(). Recursion continues only when the target code is non-null, when seen.add succeeds for the current key, and when the code is not self-referential. Using add's return value means marking the key and testing it happen in one step. The overall outcome is unchanged: true as soon as any end date is found, false otherwise. Tests should cover a two-item cycle with no dates returning false, a cycle where one member has a date in compMap returning true, and a null sharedId returning false instead of throwing.